SwitchingCallback types its target as kotlin.e_2 and reads its state holder as androidx.compose.runtime.l1_2. These names are unclear and do not match the real Kotlin and Compose APIs. The class should use the proper types so it reads clearly and compiles against the standard libraries like the code around it.

Right now SwitchingCallback keeps a kind, a target and a value. The target is typed kotlin.e_2 in both the field and the constructor. In invoke, kind 0 casts target to Function3 and value to androidx.compose.runtime.l1_2, then calls getValue on that value. Any other kind casts target to Function1 and value to String. The names e_2 and l1_2 are unclear. Neighbouring classes such as StickerPackSubmitAction, ComposerFocusChangeListener and NotificationPolicyAction are moving from l1_2 to MutableState, so this class should follow.

I'll type target as kotlin.Function, the common supertype of Function1 and Function3. That way both casts in invoke still hold. The kind-0 cast becomes MutableState, and getValue keeps the same meaning. The switch logic and the ClassCastException behaviour for a mismatched kind stay the same. Any remaining references to e_2 or l1_2 elsewhere in the project probably need a look. A test should check that kind 0 calls the Function3 with the state's value, null and MessageBubbleShapeType.DEFAULT. It should also check that another kind calls the Function1 with the String value.